The detail binding class still calls setText through a local TextBindingAdapter helper. Its field-change override is named s0, which tells a reader nothing. The other binding classes are moving to the standard androidx data binding TextViewBindingAdapter and to the standard ViewDataBinding method names. This one should match them, so that the bindings stay consistent and keep compiling against the shared base.

At present, executeBindings in DetailBindingImpl pushes the title, subtitle and footer text through TextBindingAdapter.setText. These calls sit under the dirty-flag masks 24, 18 and 17. Visibility goes through BindingAdapters.setVisible. The field-change callback is the override s0, which always returns false. The sibling bindings (InputFieldBinding, ChatAttachmentsBinding, ItemBinding, ListSectionBinding, HintTextBinding and others) are switching to androidx.databinding.adapters.TextViewBindingAdapter and to readable names such as onFieldChange. If this class kept s0 and the old adapter, it would probably stop overriding the base method once the base uses onFieldChange. It would also depend on a helper the rest are leaving behind.

So I swap each TextBindingAdapter.setText for TextViewBindingAdapter.setText with the same arguments. I leave the mask checks, the setVisible calls, setTextSize and the click listener untouched. I rename s0 to onFieldChange and keep it returning false. I still need to check that the file imports TextViewBindingAdapter rather than the old helper, the way the other files do. A test should confirm that rebinding sets the title, subtitle and footer text as before, and that a null or empty title still hides the title view.